The notes test for attaching an image hands the picker result back as a file Uri pointing at a file the test wrote itself. Real pickers return content Uris, so the test skips the path users actually hit. The test should deliver a content Uri and confirm that the app keeps its own copy of the chosen image.

Right now the test writes three bytes to wiring.png in the activity's cache directory with Files.write. It returns Uri.fromFile of that file as the picker result for request code 102, then only checks that tvFileName reads "wiring.png". Because the file already sits in the cache, the test cannot show whether the app copies anything. A file Uri also never comes from the real document picker. I want the test to simulate a downloads-documents content Uri whose last segment is wiring.png, with its bytes registered through the shadow ContentResolver's registerInputStream. That way the app has to resolve the name and read the stream itself.

The test should pin two things: the displayed name is still "wiring.png", and a file of that name in getCacheDir() has length 3, meaning the app copied every byte it read. With Files no longer used, the java.nio.file import goes away, and the inline ByteArrayInputStream keeps imports minimal. The app side probably needs a look so that it derives the name from a content Uri and writes the copy into the cache. Saving and idling the main looper stay as they are.